A ContentCaptureBridge built from just a view fails when asked for an autofill id. Its session is created lazily, and with content capture turned off there is no session at all. In both cases the bridge should return null instead of failing, because callers already accept null.

Right now createAutofillId checks for API 29 or higher and then casts this.session straight to ContentCaptureSession before handing it to AutofillIds.create. That only works when the field already holds a real session. When the bridge is built from a view alone, the field probably holds a kotlin Lazy wrapper, so the cast fails. Even after unwrapping, the value can be null when content capture is off. I'll handle both inside the same SDK guard. If the field is a Lazy I read getValue(), otherwise I use the field as it is. I only call AutofillIds.create when the result is non-null, and otherwise I fall through to the existing return null. Checking with instanceof keeps the constructors that pass an eager session working unchanged, so I don't have to force every path to use Lazy. I'll also reword the comment so it covers the no-session case.

For a test I'll use Robolectric. I create an Activity, attach a plain View, build the bridge from that view, and assert that createAutofillId returns null when content capture is off. That covers both the unwrapping of the Lazy and the null session.